Several callback classes implement an interface imported from androidx.appcompat.widget under an unclear name, f4_2. That type has no place in the AndroidX API, so these classes don't line up with the toolbar menu-click contract the code expects. They should implement the real, public toolbar menu-item click listener so the code compiles against the library and stays readable.

CallbackDispatcher imports androidx.appcompat.widget.f4_2 and lists it among its interfaces. It also imports MenuItem, so the dispatcher is probably handling toolbar menu clicks. f4_2 isn't a type AndroidX publishes under that name. The meaning of the class is unclear, and building against the real appcompat artifact is probably fragile or fails outright. The intended contract is almost certainly Toolbar.OnMenuItemClickListener. I'll import Toolbar and implement that nested interface directly rather than introduce a local alias interface. A local alias would just keep the indirection and still not be accepted by Toolbar.setOnMenuItemClickListener.

The same reference appears in CetakListener, PaymentDetailObserver and MultiCallback, so they switch together. I still need to check any other implementers and every call site that passes these objects to a toolbar. I also need to check that each existing click method matches onMenuItemClick(MenuItem) returning boolean. The fragment import a_2 looks similar but isn't part of this fix. A build, plus a test that tapping a toolbar menu item reaches the right handler, should pin this down.